When MultiplexHandler serializes an AES-SIV key, it wraps the raw key bytes using an opaque helper, `i_2.d`, whose meaning is unclear. It should use the standard, readable protobuf ByteString API instead. That way the key serialization path is understandable and keeps working if that unexplained helper goes away.

Right now MultiplexHandler takes the AesSivKey, pulls its key bytes out of an ImmutableBytes into a byte array, and builds the protobuf byte string by calling `i_2.d(0, keyValueBytes.size, keyValueBytes)`. The result goes into `AesSivKeyProto.setKeyValue`, and the built proto is then turned back into a ByteString. The helper's name says nothing, and its argument order (offset, length, array) is unclear. It probably copies a slice of the array into a ByteString, but nothing at the call site confirms that.

I'll replace the call with `ByteString.copyFrom(keyValueBytes, 0, keyValueBytes.size)`, which takes array, offset, length in the conventional order. The import also changes from `i_2` to the shaded `ByteString`. Copying the whole array also covers an empty key. Other call sites of `i_2` probably need the same treatment and should be checked. A test should serialize a known AES-SIV key and confirm that the proto's key value matches the input bytes exactly.